The fragments call the analytics and intent helpers under a jumble of names. In one screen `Analytics.track` is overloaded for both click events and configuration logging. Elsewhere the same calls are `trackClick`, `trackScreen`, `logEvent`, `logConfiguration` or `configure`, and intent and colour helpers vary the same way. `CompanyDetailsFragment` and its siblings should all call one consistent set of helper names. Event logging should match the `trackEvent` form other screens already use. The point is that the screens build against a single helper API and that a reader can tell an event call from a configuration call at a glance.

Today `CompanyDetailsFragment` sends every analytics call through `Analytics.track`. The click handlers use the three-argument form with an `AnalyticsEvent` and a label: "Email", "Mobile", "Phone", "Facebook", "Skype", "Linked In", "History", and the empty string for links and attachments. `setupViews` uses a two-argument form that takes the fragment and `getResources().getConfiguration()`. Only the argument types separate the two meanings. The email handler calls `IntentHelper.openEmail`, and the other social and link handlers call `IntentHelper.openUrl`.

The root problem is naming drift across fragments, not anything specific to this one. `PersonDetailsFragment` and `OpportunityDetailsFragment` already use `Analytics.trackEvent` for clicks. `InvoiceDetailsFragment` uses `trackClick` for the same kind of event and `trackScreen` for configuration. `GeneralCategoryListFragment` uses `logEvent` and `logConfiguration`, and `BirthdaysBaseFragment` uses `configure`. On the intent side there are `open`, `openLink`, `openUrl` and `dialPhone`, and for status colours `getStatusBackground` and `getColorRes`. Each screen is written against a slightly different idea of the helpers. I want one vocabulary: `trackEvent` for clicks, `trackConfiguration` for the configuration call, `openUrl` for links, `sendEmail` for mail, `dial` for phone numbers, and `getColor` for status colours.

One option is to keep the overloaded `track` and add aliases in `Analytics` for every variant so nothing has to move. I reject that because it preserves the drift and the overloading. With the overload, a reader has to check argument types to know whether a line logs a user action or a configuration snapshot. Splitting the two into distinctly named methods makes each call say what it does. Converging on `trackEvent` is the least disruptive choice, since some screens already use it.

In this file the edit is a mechanical rename. Event constants, labels, and call order stay exactly as they are. The analytics call still runs before `openUrl`, before the presenter's `onAttachmentClicked(position)`, and before `historyAnimator.expand()`. The configuration call still comes first in `setupViews`, ahead of the recycler setup. The `openUrl` calls with two and three arguments keep their forms. The labels on `onPhoneClick` ("Mobile") and `onWebsiteClick` ("Phone") are odd for those handlers, but a rename should not change what analytics records, so they deserve a separate look rather than being folded in here. I also need to confirm that `IntentHelper.sendEmail` exists with the same (activity, string, null) parameters that `openEmail` took.

The same renames have to land in the sibling fragments in one go, so no call site is left on a name that no longer exists. That covers Invoice, Transfers, GeneralCategoryList, Person, Opportunity, Birthdays, TransfersList, GoodsOutNotes, and probably other files. `Analytics`, `IntentHelper` and `StatusColorProvider` themselves must expose exactly one method per purpose under the chosen names. Stale overloads or aliases should not linger, or the drift will come back.

A test should pin down behaviour, not names. Each click handler in `CompanyDetailsFragment` should record the same event constant and label as before and then trigger the same navigation or presenter call. `setupViews` should record the configuration once, before the adapters are attached. Expanding history should log the "History" click, and collapsing it should log nothing. Beyond that, the main guard is that the whole project compiles against the unified helper API with no remaining references to the old names.